Analytics events sent with a caller-supplied timestamp are posted to the SDK config's general URL instead of its events URL. They need to go to the same events endpoint as ordinary sent events, so that timestamped custom user events reach the analytics backend like the rest.

Right now sendEventWithTimestamp builds the event through customUserEventBuilderService.build, passing the value, a Timestamp wrapping the caller's long, and configService.sdkConfig.url. It then hands the result to persistentHttpRequest.send. Its doc comment openly says it targets url rather than eventsUrl, so the wrong endpoint is deliberate but mistaken. The comment contrasts url with eventsUrl, which sendEvent probably already uses. Everything lands in the wrong place while the timestamp handling itself is fine.

The fix is to pass sdkConfig.eventsUrl as the target and to update the comment to match. I keep the caller's timestamp. I'm not routing the call through sendEvent, because that would likely stamp its own time and lose the caller's value. Nothing else in the path changes. A test should stub the config with different url and eventsUrl values. It should check that the request given to persistentHttpRequest was built with eventsUrl and with the exact timestamp passed in.